The image loader's method for loading a picture with a placeholder drawable is called as if it rounds corners, but it probably only loads the URL and shows the placeholder. The misleading name invites wrong assumptions at every call site. It should have an accurate name, with no visible change.

Here the shop logo is loaded through ImageLoader2.getInstance().loadImageRounded(context, url, shopLogo, R.drawable.default_shop_logo). The same call appears in many adapters and views: banners, nav icons, order pictures, live covers and video clips. Full-width banners and backgrounds probably never meant to be rounded, so the name likely misdescribes the method. I still need to confirm this in ImageLoader2 itself. I prefer renaming over adding real rounding, because rounding would change how every one of these images looks at once. A separate rounded variant can be added later for the few places that want it.

The new name describes only what the method does: load with a placeholder. The argument order and the placeholder drawables stay exactly as they are. Callers that pass nullable URLs, such as item?.product_img, have to keep behaving as before. The method in ImageLoader2 and every call site, including ones in other files, must change together or the build breaks. A test should check that the placeholder still shows for a null or failed URL and that the image is not rounded.